When a block copied with its trailing line break is pasted at the start of a line, the reindent after the paste also shifts the line that follows it. That line holds nothing from the paste. In JSON, pasting `"b": [...]\n` right before the closing brace of an object moves the brace to the pasted block's indent, and the brace should keep its own. Only lines that actually received pasted text should be reindented.

All three reindent paths find the last affected line from `pastedRange.end`: the meaningful-line reindent in `synchronousBlockReindentByMeaningfulLine`, and both the add-indent and remove-indent branches of `blockReindentOpsByFirstLine`. That end is exclusive. When the pasted text ends in a newline, `end` is the first offset of the following line, so `lineAtCharOffset(end)` returns the line the paste landed in front of. In the JSON case that line is the `  }`, and it gets the indent computed for the block.

The fix is to take the line of the last pasted character, which is `end - 1` for a non-empty range. I'll put this in one small helper, `lastPastedOffset`, and use it at all three call sites so they stay consistent. For an empty range I keep `end`, because `end - 1` would land before the range and could fall on the previous line. Stripping the trailing newline from the clipboard text is the other option, but it would need its own handling for each source of pasted text, while the range rebased to the document is already in hand here. When the paste does not end in a line break, `end - 1` is on the same line as `end`, so nothing changes there. A paste of just "\n" now counts only the line it started on.

The JSON paste test should now paste directly before `  }` instead of onto a blank line. It should assert that the pasted array takes the nested indent while the brace stays at two spaces, with no stray indented blank line left behind.